The generated binding classes for the course screens look up view ids under an `R.ViewId` nested class and pull `R` from the navigation library. Android resource ids live under `R.id`, so these lookups probably do not resolve and the bindings fail to build. The view-id tables need to point at real resource ids.

Right now `CourseDetailBinding`'s static block fills `viewIds` with slots 4, 5 and 6. It resolves `R.id.container` through an imported `androidx.navigation.ui.R` and the two toolbar ids through `net.sysalin.smartlearning.android.R.ViewId`. `ViewId` is not the usual nested class for ids, and `CourseItemBinding` and `CourseFilterSheetBinding` use the same `R.ViewId` form. I expect none of these to compile.

I'll switch every lookup to `R.id` and import the app's own `R` instead of the navigation one. The app's `R` probably also carries the library's `container` id, which would let all three slots share one class, but I still need to check that. The nearby comment says `container` comes from the navigation library's `R`, so it needs another look once the import changes. The slot numbers stay as they are. The filter sheet's chip row casts change alongside this. A build plus inflating each screen and checking that `bindings[4..6]` hold the expected views would confirm the ids map correctly.